The category form file declares a top-level public `colors` that only re-exports the theme's `categoryColors`. The default-color logic in `CategoryFormData` reaches into the bottom sheet's file for it. The palette should have one source, with every consumer reading it directly from the theme.

Right now the bottom sheet's file defines a top-level `val colors = categoryColors`, documented as "read once". `CategoryFormBottomSheet` uses it for the default `CategoryFormData` color and for the swatch row, iterating `colors.size` and `colors[index]`. `CategoryFormData` also defaults its `color` to `colors[0]`, so that data class depends on a UI file for a value that lives in the theme. The public name `colors` is also generic. It sits awkwardly next to parameters like `colors = ListItemDefaults.colors(...)` in the same composable.

I'll drop the alias and reference `categoryColors` directly everywhere. `CategoryFormData` needs a new import. Then I'll search the project for any other use of the top-level `colors`, since removing it breaks those callers. Behaviour should stay the same: the default is still the palette's first entry, and selection still compares exact color equality. A test should check that a fresh `CategoryFormData()` has `categoryColors[0]` and that the swatch for it shows as selected.